When a calculator's memory holds infinity or NaN (for example after dividing by zero), recalling it breaks the expression display or yields an empty answer token. Recalled memory should show ∞ or NaN the same way the display shows such results.

At present `formatExpressionNumber` hands the whole part of any raw token to `new BigInteger`, so a token like "Infinity", "-Infinity" or "NaN" probably throws instead of being shown. `toRawNumber` builds a `BigDecimal` from the parsed number's text, which fails for infinite or NaN values, so it falls back to "". Memory recall in both calculators instead builds the token with `String.valueOf(parse(format(memory)))`, which bypasses the plain-text normalisation and still passes "Infinity" on to `formatExpressionNumber`.

My plan is to have `toRawNumber` return `String.valueOf(value)` for infinite or NaN doubles, so they become the answer tokens "Infinity" or "NaN". `formatExpressionNumber` will recognise those tokens (anything ending in "Infinity", or exactly "NaN") and pass them through `format(double)`. That keeps ∞ rendered exactly as results are. I'll also switch both memory-recall sites to `toRawNumber` so there's one conversion path. Tests should check that recalling infinite and NaN memory renders correctly, and that finite tokens still keep a typed trailing point or zeros.